The payment method screen and some related navigation code return to the previous screen through an unclearly named call, `f0()`, on the nav controller. Nobody reading these paths can tell what that call does or what it returns. These are the back press, confirming a method, and the fallbacks after trying to pop to the cart or product details. I want every one of these exits to use the standard single-step back-stack pop, so the intent is obvious and consistent across the app.

In `PaymentMethodFragment`, several places hand a result back and then leave with `findNavController().f0()`. These are the submit subscription, the `handleOnBackPressed` callback, the payment-method event handler and the two `Screen` branches. Each one first calls `setFragmentResult("confirm_order", resultBundle)` where it sends a result. In the `Screen.Cart` and `Screen.ProductDetails` branches, it only uses `f0()` as a fallback when `popBackStack(R.id.cartFragment, false)` or `popBackStack(R.id.productDetailsFragment, false)` returns false. The name tells a reader nothing. Every surrounding use only makes sense as "go back one destination", so I replace each call with `popBackStack()`. That also matches the explicit `popBackStack(id, false)` calls right next to it. I am not adding a helper with a better name, because the standard API already says exactly what is meant.

The same call appears in `OnViewCreatedAction1`, after `ChangeSizeTransition.animate(view)`, and in `CartFragment.navigateToCartIfNeeded`. `CartFragment` stores the result as `simulateOnBackPressed` and returns early when it is true. So the replacement has to return a Boolean that means "something was popped", and `popBackStack()` does. Whether `f0()` is defined or used anywhere else still needs a look, so it can be cleaned up too. A test should check three things. First, that "confirm_order" is delivered, with "extra_payment_method" included when a method is chosen, before the screen leaves. Second, that a back press pops exactly one destination. Third, that when the targeted pop fails, the single-step fallback still runs.